The memory upload UI and the tracker that feeds it describe an upload in two different ways. The tracker and the UI state are moving onto the memory upload item and its state type, but the import progress row and the upload status panel still expect the older item and status names, including an "analyzing" phase. The composables need to work with the unified model without any visible change: the same titles, subtitles, avatar and badge for each phase, including the "Analyzing Files…" wording while a file is processed.

Right now `ImportProgressItem` and `UploadStatusPanel` branch on `UploadStatus.UPLOADING`, `ANALYZING` and `SUCCESS` and read fields off an `UploadItem`. The tracker, now `ConnectorStatusTracker`, holds `MemoryUploadItem` values whose `phase` is an `UploadState`, and `UiState.items` uses the same type. So the panel is still typed against a model the data layer no longer produces. `MemoryUploadItem` is also becoming public, so public declarations such as `UiState` can expose it.

I could rename every `UploadItem` and `UploadStatus` reference in the file, including the KDoc links. Instead I'll add import aliases, `MemoryUploadItem as UploadItem` and `UploadState as UploadStatus`. That keeps the file's vocabulary and its docs readable and limits the edit to where the meaning actually changes. The catch is that an alias shadows any real `UploadStatus` that may still sit in the same package. I need to check that the old type is gone, or at least unused here, so the alias resolves cleanly. The one real semantic change is the phase name. The unified state calls the middle step `PROCESSING`, not `ANALYZING`, so the title branch, the subtitle branch, the panel's avatar branch and the KDoc bullet all switch to `PROCESSING`. The user-facing text stays "Analyzing Files…" and "… is analyzing …", because nothing about the wording should change.

Everything that isn't uploading, processing or success still falls to the `else` branches: the "Import Failed" title and the plain file name subtitle in the row, and the `ProgressBanner` in the panel. Any extra states in `UploadState` probably land there too, which I should confirm is intended. The subtitle still drops the subject when the name is blank. Tests should pin down that `PROCESSING` produces "Analyzing Files…" and the avatar rather than the banner. They should cover both the named and blank-name subtitles, and check that `SUCCESS` still shows the badge.